Test suite files and XML test reports are each built and written to disk with their own ad-hoc XML plumbing. TestSuiteXML creates documents directly, and it exposes a public save helper that the report generator borrows just to write its files. The suite reader/writer is the wrong home for general XML output. Document creation and writing should go through the project's shared XML utilities, so all these files come out the same way and the code is not duplicated.

Right now TestSuiteXML.write builds its Document through DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument(). It then calls its own public static save(Document, File). That method runs an identity Transformer with OutputKeys.INDENT set to "yes" and the Apache indent-amount property set to "2". TestReportGenerator does the same document creation for both the merged "testsuites" document and the per-suite "single" documents, and it reaches into TestSuiteXML.save to write them. So a serialization helper lives in a class that is really about the suite format, and another package depends on it for that reason alone. I'll route both call sites through XMLUtils.newDocument() and XMLUtils.write(doc, path), then delete save along with the javax.xml.transform imports. I prefer this to moving save somewhere else, since there is already a shared XML utility class and a second helper would just duplicate it.

XMLUtils.write takes a path string rather than a File, so the report generator passes file.getPath() and main.getPath(). TestSuiteXML passes fileName as it is. One thing still needs a look: whether XMLUtils.write indents the same way, with two spaces, and which encoding it uses. If it differs, the generated reports change shape. Tests should round-trip a suite through write and the reader and get the same settings back. They should also check that both the single and the merged report files exist and parse, with the expected testsuite elements inside. Any remaining callers of TestSuiteXML.save elsewhere must be switched over before the method is removed.